The app's dependency module no longer matches the classes it wires. SettingsViewModel now needs two dependencies but is registered with one. The named arguments given to AdjustmentFactory and FilterChain no longer match those constructors' parameter names. There is also no indexed definition object for the app's singletons, view models and filter, effect and touch-tool collections, unlike the other definition groups. The definition classes still use placeholder scope and parameter types instead of Koin's, so the graph neither builds nor resolves. I want every registration to compile and resolve its real dependencies.

Today the view-model module registers SettingsViewModel with a single get(), while the class now takes two dependencies. The adjustment module builds AdjustmentFactory with named arguments such as none, brightness and glow. The effect module passes the default effect to FilterChain as default. The parameter names on those constructors are probably now allFilter, brightnessFilter and so on, and base, so none of these calls compile. The sibling definition classes still implement Function2 over placeholder types, not Koin's Scope and ParametersHolder, and they return Any rather than the type Koin asks for.

The cause is that the constructors and the Koin types moved and this wiring did not. The qualifier strings are still correct: "none", "sharpen", "default", "skewh" and the rest. Only the Kotlin parameter names are wrong. As the existing comment says, the qualifiers select the definitions and the parameter names only label them. So I keep every named(...) string exactly as it is and change only the argument labels. I add the second get() to SettingsViewModel in both places where it is built.

The registrations for the app-level objects also need their own indexed definition, like AppDefinitions, EffectDefinitions and AdjustmentDefinitions. I write it in the same style: generic in T, implementing Function2 over Koin's Scope and ParametersHolder aliased as ParameterScope and ParameterKey. invoke does an unchecked cast of create's result to T. create is a when over the index covering ExportViewModel, ImageViewModel, ContextHolder, SettingsViewModel, PurchaseManager, AnalyticsLogger, AdjustmentFactory, FilterChain, FilterPresets, AdjustmentPresets and the rest. ContextHolder needs an import.

I could make each registration a separate lambda, but the other definition groups are already index-based classes. Matching them keeps the registration code uniform, so I follow that pattern. I repeat the long AdjustmentFactory, FilterChain and FilterPresets argument lists with scope.get(named(...)) so the qualifier strings stay identical to the module functions. A single typo would only show up when the definition is first resolved.

There are a few edge cases. Indices 0–22 each map to a specific object, and index 23 and anything else fall to the else branch and return HomeViewModel. Every invoke builds a new object. Single-ness comes only from how Koin registers the definition, so calling create twice for index 16 gives two ExportState instances. Because the cast to T is unchecked, registering an index under the wrong type fails at the caller, not inside invoke, so the index-to-type pairing has to be right. The "default" qualifier must resolve to the empty effect from EffectDefinitions. AdjustmentPresets pulls "lighten" through "desaturate", which AdjustmentDefinitions supplies. "sharpen" is requested by both AdjustmentFactory and AdjustmentPresets. Whether the two requests reach the intended definitions depends on the requested types, and I still need to check that against the existing comment about it.

Elsewhere, the other definition classes get the same generic T and Koin imports, and ThemeRepository has to read Hue.INSTANCE.defaultValue. The ConfigLambda registrations should be checked so that each kind constructs the right class with the expected arguments. A test should load all modules and resolve every definition, including each named qualifier, so mismatched names or qualifiers fail early. It should also check that each index of the new class yields the expected type, that an out-of-range index yields HomeViewModel, and that two calls return distinct instances.